The answer-display footer for child questions in the practice module still loads its text through the old `StringResourceUtils` helper. The rest of the module has moved to the shared string-resource helper. While this view holder stays on the old helper, that helper cannot be retired, and the footer's strings come from a different path than everywhere else.

Please move this view holder onto the same helper the rest of the module uses. Nothing visible should change: the expand and collapse tips, answer prefixes and their colouring, feedback tips, subscribe button labels, and the remaining-uses text with its count should all read exactly as they do today.

`ChildFootAnswerDisplayViewHolder` imports `StringResourceUtils` from the `resources` package and uses it everywhere it needs text. That covers:
- the "expand" and "contract" tips handed to the ellipsis helper with a three-line limit;
- the analysis and audio-text prefixes;
- the correct-answer and your-answer prefixes;
- the feedback tips;
- the subscribe and view-analysis button labels;
- the remaining-uses descriptions, two of which take an argument: `"$total"` for `remaining_tip_3` and `"$left"` for `remaining_tip_2`.

Nothing here is broken. The need comes from the module moving to `ResourceStrings` in `app.strings`, which other classes already call. While this class keeps the old import, the old helper cannot go away.

The change is mechanical. I swap the import and point every `getString` call at `ResourceStrings`, keeping the resource IDs and call shapes as they are. The lighter option would be a thin alias so `StringResourceUtils` forwards to the new helper. I'd rather not do that: it leaves two names for one thing, which this cleanup exists to remove.

Elsewhere, the variously named formatting entry points (`getString3`, `format`, `getStringWithArgs`, `getFormatString`) are being folded into `formatString`. Here I keep the two argument-taking calls as `getString(id, arg)`. That depends on `ResourceStrings.getString` accepting format arguments the way the old helper did, and I still need to confirm it. If it does not, those two calls should use `formatString` to match the other view holders. Either way, the count has to be substituted into the text, not dropped.

The spans are the detail most likely to go wrong. In `setCorrectAnswer` and `setYourAnswer`, `prefixSize` comes from a second lookup of the same resource. The colour span depends on that length matching the prefix actually appended. Both lookups move to the same helper together, so they stay consistent, but both call sites must change as a pair.

The same care applies to the audio block. The parent question's audio goes in the answer slot and the child's audio in the question slot. That pairing comes from which prefix is read into which variable, and it must not get crossed while editing. The `left` and `total` branching around the subscribe button is untouched. That covers three cases:
- `left == -1` with a known total;
- `left == 0`;
- any other count.

This swap is only one part of a larger sweep. Other view holders are moving to the same helper and the unified formatting call. One sort view holder is also dropping its in-house animation helper for `ViewAnimator`, and a bottom spacing calculation is changing to `dpToPx(n)`. Those are separate files. Before deleting the old helper, I need to check that no other class in the module still imports `StringResourceUtils` or the older `ResourceStrings` method names, or the build will fail.

A test should pin down that the rendered text is unchanged, specifically:
- `setCorrectAnswer` and `setYourAnswer` produce the prefix followed by the answer, with the prefix colour span ending exactly at the prefix length;
- the remaining-uses description contains the substituted number for both the known-left and unknown-left branches;
- the zero-left case shows the subscribe label and the zero-remaining tip;
- the feedback tip switches between the completed and not-helpful strings.